The deposits and cancellation policy screens no longer compile against the updated stylist policy model, whose field names were renamed and some of whose types are now nullable. Saving a stylist's deposit and cancellation settings should work again with the new model.

In DepositsDetailsFragment, saveStylistPolicy builds a SaveStylistPolicyModel with a `deposit` argument taken from swDeposits. The model now calls that field `deposits`, so the named argument no longer resolves. The `when` block further down, which toggles llDepositsDetailsInfo and saveButton, also stops being exhaustive, probably because the value it switches on is now nullable. I am renaming the argument to match the model and adding a `null -> {}` branch. Treating the unknown case as "leave the views as they are" seems less surprising than folding null into the hide branch and silently hiding the save button.

CancellationDetailsFragment needs the same kind of fix: cancelAdvanceHrs becomes cancelAdvanceHours, noshowFee becomes noShowFee, lateMin becomes beingLate, lateMinMention becomes lateMinutes, and lateMinMentionBeforeCancellation becomes lateMinutesCancel. Its showErrorDialog now takes a nullable message to match its interface. Other implementers of that view interface probably need checking too.

A test should confirm that the serialized request still carries a deposits flag of 1 or 0 that follows the switch. It should also check that the late-fee fields are null when cbLate is unchecked.